The binding classes, among them MainToolbarBinding, override and call one-letter methods named f(), i(), k() and n(), with m() used for view lookup. Readers cannot tell what these do without tracing them. The bindings should use descriptive names for these members, matching their data binding roles, so the code can be read and maintained.

The MainToolbarBinding constructor sets mDirtyFlags to -1L and then calls k(). Under the lock, k() sets the flags to 1L and then calls n() after the lock is released. f() clears the flags to 0L under the lock. i() returns whether the flags are nonzero. From that behaviour, f, i, k and n act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. In sibling bindings, m acts as mapBindings. The short names hide all of this, and the comments have to refer to the same opaque letters.

I am renaming the members in place and not wrapping them in aliases, so each name keeps one meaning. The overrides only compile if the base ViewDataBinding declares the same names. That means the base class and every generated binding have to change together: RegisterStepBinding, LoginScreenBinding, WelcomeBinding, ToolbarContainerBinding2, CategoryCountBinding and the others. Other callers of these methods probably exist and still need a look. The comments that name the methods change with them. Behaviour stays the same. A test should check that after construction, hasPendingBindings() is true, and after executeBindings() it is false.